The database lifecycle service closes the shared database when it is destroyed, but it cannot be relied on to open it when it starts. After a destroy, a newly created service should open the database again, so the app is not left with a closed database.

Today the app-start test opens the database itself with dbm.open() after AppHost.boot(). That suggests the service's start is probably not what opens the database. Destroying DatabaseLifeCycleService then closes it, and later reads such as getCities() throw IllegalStateException. The gap is the other half of the lifecycle: nothing shows that a created service opens the database. I also need to check whether the DatabaseManager singleton can be reopened once closed. If it keeps a closed handle, a second service would still find it shut.

I want the service's create to open the database, and its destroy to keep closing it, so open and close are paired in one place. The test should not open the database by hand. After boot, an empty getCities() should work. After destroy, a read should throw. After a fresh buildService().create(), reads should work again. That last step pins down reopening after a close.